The trivia question model keeps its timer settings in fields whose names say something else. The server's "timer_settings" values land in fields called mandatory, locked and sortOrder, and the measured answer time is kept in maxAttempts. Anyone reading the parser, the timer setup in the activity view or the layout's progress code is misled about what each value means. The fields and their accessors should carry names that match their real roles, with parsing, the JSON sent to the server and timer behaviour staying exactly as they are.

Today the parser reads "limit" from timer_settings into setMandatory, "value" into setSortOrder, and checks whether "level" equals 1 to set setLocked. When building the outgoing payload it scales getMaxAttempts by 1000 for "responseTime". It writes getSortOrder as "gtime", getMaxAttempts as "atime", and a "type" of 1 or 2 depending on isLocked. The activity view starts timers only when isMandatory is true, uses isLocked to choose per-question timing, and otherwise uses getSortOrder as the overall seconds. The layout subtracts the remaining seconds from getSortOrder and stores the result with setMaxAttempts. None of those names describe what the values hold. I'm renaming them to timerEnabled, perQuestionTimer, timerSeconds and responseTime. I considered adding new fields next to the old ones, but that would leave two sets of names for the same data and the confusion would stay.

This is a pure rename. The JSON keys, the ×1000 scaling, the `== 1` test and the 1/2 type encoding must all stay as they are. The divide by an overall time of 0 in the progress code still throws and is still swallowed, and I'm not changing that here. Every caller of the old accessors has to move: the model, this parser, the activity view and the layout. Other callers probably exist and still need a search. A test should parse a timer_settings object and serialize it back, then check that gtime, atime, type and responseTime come out the same as before.